The coordinate-space class that maps shape-local coordinates onto drawing bounds does not build against the standard Java geometry API. It calls single-letter methods on rectangles, points, path iterators and general paths that those types do not have. It also gives callers no way to read the space's rectangle or its left, top, right and bottom edges. The new VML path support needs to evaluate path commands in a shape's coordinate space and then map the results onto drawing bounds. It needs this class to compile, to keep its current mapping behaviour, and to report those values.

Today `CoordinateSpace` holds a `Rectangle2D` called `space`. Its main job is mapping. `toPoint` takes a point's offset from the space origin, scales it into the drawing rectangle and adds the drawing rectangle's origin. `toRectangle` maps the top-left corner the same way, scales width and height as plain lengths, and rounds all four components separately. The path conversion walks a `PathIterator` and rebuilds each segment into a new `GeneralPath`, narrowing coordinates to float. Every one of these reads and writes goes through names like `a()`, `b()`, `c()`, `d()`, `e(...)` that `java.awt.geom` does not define, so the class cannot compile. The new `VmlPath`, which extends `ShapePath` and imports `CoordinateSpace`, cannot be built on top of it.

The fix is mostly a careful rename, and the risk lies in the mapping. On the rectangle types, `a` is the x origin and `b` the y origin, while `d` is the width and `c` the height, so `d` and `c` are not in alphabetical order. For points, `a` and `b` are x and y. On the iterator, `b()` is the done test, `a(buffer)` returns the current segment and `c()` advances. On the path, the two-argument `a` is a move and `b` is a line. The four-argument `a` is a quad, the six-argument `a` is a cubic, and the no-argument `a` closes. `e(space)` in the constructor copies the rectangle in, and `b(null)` on the source shape fetches its iterator. A swapped width and height would still compile, so I have to check each call against where its value is used.

I could rewrite the mapping as an `AffineTransform` and call `createTransformedShape`. That would change behaviour, though. The per-component rounding in `toRectangle` and the float narrowing in the path loop are deliberate; the comments say so. The existing `scaleX`/`scaleY` helpers and the shared point buffer should keep doing what they do. So I keep the structure and only put in the standard method names. The switch on segment codes 0 to 4 stays as it is; the comments already name each case.

The VML code also needs to read the space. I add `getBounds`, which returns a clone so that callers cannot change `space` through it. This matches `setSpace`, which already copies the argument into a fresh `Rectangle2D.Double` so that later changes to the caller's object do not leak in. I also add `getLeft`, `getTop`, `getRight` and `getBottom`. They delegate to `getOriginX`, `getOriginY`, `getMaxX` and `getMaxY`, which the class appears to provide already; I should confirm those return true edges and not sizes. `FloatRectangularBounds` has accessors with the same names, but its `getRight`/`getBottom` return width and height. I should not copy that meaning here, and code that handles both classes needs a look.

Beyond this file, `FloatRectangularBounds` gets the same rename, again with its own `c`/`d` order, and the VML path classes use this one. Other drawing classes probably call the same missing names and will need the same pass. The build will show which ones remain.

Tests should cover several points. `toPoint` on a space with a non-zero origin should land inside the drawing rectangle at the expected offset. `toRectangle` should scale width and height without subtracting the origin and round each part on its own. A path with move, line, quad, cubic and close segments should come back with the same segment types in order and mapped coordinates. Finally, changing the rectangle from `getBounds`, or the argument passed to `setSpace`, must leave the space unchanged, and the four edge accessors must match origin and max values.